Our Robolectric tests for the retailer home screen open each feature by calling `handleLobClick` on the landing activity directly, passing a hard-coded tile id and label. That skips the step where the home tile list is built and tapped, so a broken tile mapping would not be caught. Tests should reach each screen by tapping the tile the way a user does.

Right now each test builds the home activity through `ShellServer.home(home)` and then calls `handleLobClick(id, null, label)`. That calls straight into the click handler with a made-up label such as "My Activations". Because of that, the tile configuration never gets used. Neither does the lookup that ties a tile to its handler. I want one shared helper, `HomeTiles.tap(config, id)`, that loads the landing activity with a tile config JSON, taps the tile with the given id and returns the activity. For RetailerActivationsDetailsTest I pass "{}" and id 5. I keep the `home` array because the lambdas given to `idleUntil` need an effectively final holder, and I only change how `home[0]` is filled.

I have to make the same switch in every test that uses this pattern: activations, income, transactions, account, mPIN, complaints, learning videos, LAPU balance and postpaid. Some of those tests set flags before opening the screen, so I probably need to fold that setup into the config argument. The activations test should still check that the expected fragment ends up on top, and that the retry button appears after the first call returns a 500.